After deleting APK files on the manage-APK screen, or uninstalling apps from the installed-apps page, the list still shows the removed entries. It should refresh right away so users see what actually remains. On newer fragment library versions the refresh does not happen.

Right now, after deletion, ManageApkFragment detaches and reattaches itself in one transaction and calls commit(). The intent is that onCreateView runs again, builds a fresh empty map and rescans, so deleted files drop out. Since fragment 1.3, a detach followed by an attach in the same transaction is optimized away and the old view is kept, so the rescan never happens. I'll split it into two transactions, one that detaches and one that attaches, each with commitNow(). That forces the view to be destroyed and then recreated in order.

InstalledAppFragment uses the same pattern in its onActivityResult for request code 100, so it gets the same fix. Its result probably never arrives, though, because the uninstall dialog starts ACTION_DELETE from the hosting activity. ManageApplicationActivity therefore has to pass the result on to each fragment in the support FragmentManager. A test should check that deleted or uninstalled items are gone from the list after the refresh.